The sharedFilesOpenByTheirType test navigates to the documents screen afresh on every pass through its loop of files. That hides what it ought to check: that a user can open a shared file, press back, and pick the next file from the same list. The test should open the documents once, then return to the list after each file, confirming it is usable again with its four rows.

Right now openDocuments navigates to nav_document, finds the RecyclerView by id and waits until its adapter holds the expected count. In sharedFilesOpenByTheirType that call sits inside the loop. So every case starts with a fresh navigation, and the back-press at the end of each pass is only followed by an instanceof check on DocumentFragment. Nothing shows that the list we come back to is populated and can be tapped. I want to navigate once before the loop. After the back-press and idling the main looper, I want to look the list up again and wait for four rows before the next tap.

To get there I'll split openDocuments. The find-and-await half becomes its own helper, taking the same listId and count, and openDocuments calls it after navigating. I re-fetch the RecyclerView rather than reuse the old reference, because returning from SharedFileDetailFragment probably recreates the fragment's view. A stale reference would point at a detached list. The await also covers any adapter reload on return. The per-file assertions stay as they are. The test now pins down that the shared list is present with four rows after each back navigation.